A quick button tap from an external controller sometimes never reaches the game. The press is latched so it survives being released before the next poll. Occasionally, though, it is lost when it arrives while a poll is in progress. Every tap should register reliably.

Right now poll() walks each port and sets seen[port] to buttons[port] | latched[port], then zeroes latched[port]. The input handler runs on another thread. On a "1" press it ORs the bit into both buttons and latched. Nothing orders those two threads. If the handler's OR on latched lands between poll's read and its reset of that port, the zero wipes a bit the core never saw. For a tap that is already released, buttons no longer carries the bit either, so the press is lost.

The fix is to make the read-and-clear in poll and the OR in the handler exclusive. I'll synchronize both on the latched array itself instead of adding a separate lock object. The handler only takes the lock for its latched write, and poll holds it across the whole loop. Contention stays tiny either way. The buttons field stays outside the lock. A held button is seen again on the next poll anyway, so it is not at risk in the same way. A test should fire presses from one thread while another polls repeatedly, and check that every latched bit turns up in seen exactly once.